Two composable blocks are missing. The delete account screen's scaffold has no body yet, so the verification code content (the typed confirmation, the delete button and the resend link) never appears inside it. The server region picker's dialog also has no entries to choose from. I want the scaffold body to show that verification content, wired to the screen's delete, resend and text-change callbacks. The region dialog should list one button per available region, with the current one marked "(selected)". Picking a region should close the dialog and pass that region on. Without these, neither flow can be completed.

DialogContentLambda implements only ah3, the block type it already serves. It has a single constructor taking a kind, the change flags, the back navigation state, the intent manager, the popup region handler and the view model. The scaffold body and the dialog items are both three-argument blocks (padding or scope, composer, changed), so this class has nothing to call for them.

I could write a new class for each block. This code base, though, picks lambda behaviour by a kind byte: RestartLambda switches on its tag, EventLambda and DialogStateLambda on their kinds. So I will keep that pattern. The class will also implement bh3 and gain two constructors. One, for kind 23, holds the DeleteAccountState and the delete, resend and password-change callbacks. The other, for kind 9, holds the dialog flag, the SelectionOptions, the pick callback and the current Environment.Type. Both chain to the existing constructor with changed set to 0 and null for the unused fields, so those fields stay null for these kinds. The three-argument invoke handles kind 9 and kind 23 and throws IllegalStateException naming any other kind, so a wrong wiring fails loudly. Kind 23 calls DeleteAccountComposables.VerificationCodeContent with a null modifier and 0 for changed.

For kind 9, each label is read through EnvironmentTypeLabels.labelFor during composition. Each button's click first sets the dialog flag to false and then calls onSelect with its region, so the dialog closes before the pick is handed on. The selected region is compared with ==, which is fine for enum constants. If the options are empty, no buttons are drawn and nothing throws.

Several other pieces must land alongside this. RestartLambda needs tags 6 and 7 to restart ScaffoldContent and VerificationCodeContent. The dialog flag needs its initial false state and its show and dismiss thunks. The screen's callbacks move from Action to kg3. Tests should check three things. Kind 9 should draw one button per option, with the suffix only on the selected one, and a click should clear the flag and pass the exact region. Kind 23 should forward all its arguments to VerificationCodeContent. Any other kind given to the three-argument invoke should throw.